The card-drawing code in the game screen is hard to follow because its local names say nothing. The count of cards left is just `x`, the drawn entry is called `random`, and a comment on the list setup carries a stray "1 -" prefix. I want these names to say what they hold: the remaining count and the current card. Gameplay must not change. Drawing, error handling for entries with no semicolon, the end-of-game trigger and the remaining-count text should all behave exactly as they do now.

Right now `displayNextItem` reads `randomList.size()` into `x`. If `x` is greater than zero, it picks `randomIndex` with `rand.nextInt(x)` and fetches the entry into a local `random`. If the entry has no ";", it logs an error and sets both `cardA` and `cardB` to "ERREUR:" plus the entry. Otherwise it splits on ";", with `cardA` taking index 1 and `cardB` index 0. After the branch, `x` is also used to fill `R.string.tv_remain`, to switch to `tv_remain_1` when it equals 1, and to set `tvInfo` visible only when it is above zero. A local called `random` is confusing next to the `Random rand` object, and `x` hides that it is the number of cards remaining.

I am renaming `x` to `remaining` and `random` to `card`, and trimming the "1 -" from the `initList` comment. I considered pulling the split logic into a helper, but that would change the method's structure for no behavioural gain, so a pure rename is enough. The log message text "random:" stays as is, so log output does not change. The same cleanup touches other files: `shell` becomes `progress` and `buttonNul` becomes `buttonCancel` in the home screen, and `list_` becomes `list` in `SaveArrayList`.

Since the change only renames locals, the risk is missing one occurrence. Every use of `x` has to be replaced, including those after the if/else for the info text and visibility. Existing behaviour tests should pass unchanged. Worth pinning down: the remaining count shown for 0, 1 and more cards, and the error text for an entry without a semicolon.